When the app cannot reach the server and no connection type has been chosen yet, a prompt asks how the user wants to connect. That prompt also offers a "Work offline" choice, but no test exercises it. Picking it should take the user to the roster without logging in. Without coverage, a regression here would leave people stuck offline with no way into their contacts.

The existing ConnectionTest case logs in, forces a failed connection with an unset connection type, and checks that RosterActionScreen comes up with message type 8. It then picks a transport and waits for login and the RosterScreen. It never checks the other way out of that prompt. I'll extend the same test rather than write a new one. The setup that brings up the prompt (peer, failed connection, unset type) is already there, and signing out and back in with peer.user and peer.password should bring the same prompt up again. I'm assuming the stored connection type does not stop it from appearing a second time. Since I'm asserting type 8 again, the test will catch that if the assumption is wrong.

After the prompt, I fire "thirdButton", the "Work offline" button. The test should then check two things. The RosterScreen must appear within the wait, and SessionManager.isLoggedIn() must be false, so offline really means no session. That needs assertFalse imported, and the test name should say "OrWorkOffline". Phone.login now clears an earlier session with exitToLogin, so a session left over from this test should not leak into later ones.